MeditationCategoryFragment no longer compiles against BaseFragment. BaseFragment expects its subclasses to supply the view model, layout id and binding variable through overridden getter functions, and the fragment's property overrides match nothing. The fragment needs to build again and behave exactly as it does now.

The fragment supplies viewModel, layoutId and bindingVariable as Kotlin property overrides with custom getters. They return mViewModel!!, R.layout.meditation_category_fragment and 22. BaseFragment, and BaseActivity too, now declare these as abstract functions, getViewModel(), getLayoutId() and getBindingVariable(). That is probably because the base classes are written as Java-style getters. A Kotlin property cannot override a function like that, so the compiler reports that these members override nothing and that the abstract functions are not implemented. The fix is to restate each one as an override fun that returns the same value. Adding shim properties in the base class would only confuse the contract.

Behaviour stays the same: the layout, the binding variable 22 and the mViewModel!! dereference all remain. So getViewModel() still throws if it is called before setViewModel() runs. The same conversion is needed in every other BaseActivity and BaseFragment subclass, such as the wallet, bookmark and meditate screens. View-model accessors that moved between setter calls and property syntax also need a look there. A test should pin down that this screen inflates meditation_category_fragment and binds its view model once set up.